The menu screens fill their per-entry y-position arrays using literal indices 0, 1 and 2. Only a comment links those numbers to the entries they stand for. The positions should be tied directly to the entry identifiers. That way, reordering or renumbering entries cannot silently misplace the selector.

In Menu's constructor, indexY is a three-element array filled at hard-coded slots 0, 1 and 2. A comment says the slots follow PLAY, OPTIONS, CREDITS order and that the constants index into the array. That correspondence lives only in the comment. If the constants' values ever change, the selector lands on the wrong row and the compiler gives no warning. GameOver has the same pattern with two slots for its retry and back entries.

I will assign each y value through the entry constant itself: indexY[PLAY], indexY[OPTIONS], indexY[CREDITS]. The comment shrinks to say that. The array size stays 3, so the constants must remain within 0–2, and I should check their declared values. The y values themselves do not change. GameOver gets the same treatment with RETRY and BACK. A test should check that each constant's slot holds the expected y, for example indexY[OPTIONS] equals height/2+20.